The past-draws load-more test in DetailsTest only waits until the list reaches 41 rows. It never checks that the rows the list holds stay at 40 while the next page's reply is being read off the main thread. If the screen changed its adapter's data from OkHttp's thread, the test would still pass. We want the test to prove that the reply for the second page has been fully read before the list grows, and that the list changes only on the main thread. This keeps cross-thread updates to the list from going unnoticed.

Today pastDrawsLoadMoreRowAndAvatar opens BeforeNotesActivity, waits for 40 rows, and calls beginLoadingMore on the BGARefreshLayout. It then polls until the adapter reports 41. That poll can't tell whether the 41st row arrived through a main-thread post or was written straight into the adapter's list from the network thread. Both paths end at 41. What's missing is a moment where the reply is known to be fully handled on OkHttp's side but the main looper hasn't run yet.

OkGo sits on an OkHttpClient, and its Dispatcher exposes an idle callback that fires once no calls are running. I set that callback to count down a latch before triggering the load, then await the latch with a 15-second bound. At that point the network side is done and the test thread hasn't idled the main looper. So the adapter must still report 40, and I assert exactly that. I clear the callback afterwards so later requests in the same run don't touch a stale latch. The existing waitUntil for 41 stays and confirms the row does land once the main thread runs. Polling runningCallsCount, as the AccountTest check for MyinforActivity does, would also work. The idle callback is a direct signal, though, and doesn't depend on the test thread catching the count at the right moment.

One edge: if the dispatcher is already idle when the callback is set, it only fires after the load-more request finishes, which is what I want. The method now declares InterruptedException for the await. The activity probably needs to post its list update to the main thread for the new assertion to hold. That's worth a look in BeforeNotesActivity.